Two things on the one-touch call screens go untested today. When a call has not been taken by any porter yet, its details screen should show the "no call" block and hide the porter's call button and the finish button. The top-bar right icon on the call history screen should also be checked to really be visible. Without these checks, a layout regression could slip through unnoticed.

The call tests already go from logged-in home to placing a call and opening the details screen. None of them check how CallDetailsActivity looks while no porter has taken the call. I want one test that places a call with a remark, opens the details, and waits until callDetails_tv_remarks holds that remark, so the screen has loaded. It then checks that callDetails_ll_nullCall is shown while callDetails_tv_callHe and callDetails_btn_over are not. I use isShown rather than visibility, so that a parent being hidden also counts.

For the history icon, checking that the view exists is not enough. The icon could be laid out but draw the same colour as the bar behind it. So I use the shared topRightIconShows helper in User2App. It draws the decor view to a bitmap and compares the icon's centre pixel with a pixel on topBar_fm_ok. That needs native graphics, so the test is annotated with GraphicsMode NATIVE. The wallet screen gets the same check.